GuidelineConnection has two static factory methods that are both called `a`, one for reading from an archive and one for building a connection in code. Callers can't tell them apart. They should get descriptive names so that loading and construction read clearly at each call site.

Right now GuidelineConnection has two static overloads named `a`. The package-private one takes an ITslvInputRecordArchive, a ReportDefinition context, a Guideline and a Section. It builds an empty instance and fills it through `if__3`, so it is really a load routine. The public one takes a ReportObject, a ConnectionPoint, a Guideline and two int offsets, and simply calls the full constructor. Only the parameter list separates the two, so a call like Guideline's loop over the archive records tells the reader nothing. I'll rename them to `load` and `create`, which matches what each one does and fits the usual save/load pairing.

This is a pure rename. The signatures, the visibility and the bodies all stay the same. I could go further and make the constructor public, but keeping named factories is less disruptive. The known callers that have to follow are Guideline's record-loading loop, which becomes `load`, and V12ReportDefBackwardConverter, which becomes `create`. I still need to search the project for any other references to `GuidelineConnection.a`. Since nothing behaves differently, compiling is the main check, along with a round-trip load of a report that contains guideline connections.